The main-screen title holder still reads the list item's type through a field name the data model no longer exposes, so it fails to compile against the updated model. It should read the renamed field while keeping how the "all" button shows, hides, tracks clicks and reports.

The holder sets the title text, then compares the item's kind against Utils.ListItemType. SIMPLE hides allButtonContainer. Any other kind shows it, and a click listener is set on each bind. That listener calls trackAllCategoriesClick for PROVIDER and trackAllButtonClick for FAVOURITE, then passes the kind to clickListener. All of this reads data.type, but the model now calls that value style. The same kind of rename shows up in nearby holders, where title, stateInfo and imageUrl become name, state and logoUrl. So the fix is to rename each read, not to change any logic.

I could add a type accessor on the model, but that would keep two names for one value. Renaming every use keeps the holder matching the model. All four reads have to move together, so the visibility check, the two analytics branches and the value passed to clickListener still agree. The identity comparisons (!== and ===) are not touched. Other users of the old field still need a look. A test should check that SIMPLE hides the container, that PROVIDER and FAVOURITE fire the right tracker, and that clickListener gets the item's style.